The auto update screen's sync action needs to open the startup/sync screen in its own new task, so the update screen can then finish together with its task. The shared helper that builds the startup intent has no way to ask for a new task, so each caller would have to add that itself. Existing callers must behave exactly as before. Separately, the FAQ, "can't find something" and "what's coming" links must keep working now that the services class hands out those URLs differently.

Today `getStartupActivityIntent` builds an intent for MainActivity and sets three boolean extras: RESET_DATA, SIGN_OUT and KEEP_PROXY. It sets no flags. The auto update screen is getting a one-time StartSync event that carries an intent, and the event is documented as ending with the update screen finishing along with its task. For that flow the new MainActivity has to start in a fresh task, not inside the one that is about to go away.

I'll add a `newTask` parameter that defaults to false and adds `Intent.FLAG_ACTIVITY_NEW_TASK` only when it is true. The function already has defaults for `keepProxy` and `signOut`, so one more trailing default fits the pattern. Every current caller keeps the same intent without touching its code. I'd rather keep the flag inside the helper than have the update screen's view model add it afterwards. That way the helper stays the one place that decides how MainActivity gets launched, and the comment about extra keys matching what MainActivity reads still covers everything.

The services object's FAQ, can't-find-something and what's-coming URLs are probably exposed as getter functions now, not properties. `showFaq`, `getFaqIntent`, `showCantFindSomething` and `showWhatsComing` therefore need to call `getFaqURL()`, `getCantFindSomethingURL()` and `getWhatsComingURL()`. Each still passes the result through `toUri()` and logs the same analytics event.

A test should check that `newTask = true` sets FLAG_ACTIVITY_NEW_TASK and that the default leaves it unset. It should also check that the three extras keep their keys and values in both cases.